The rotating image/slide container misbehaves in a few ways. With only one slide it never shows anything, because rotation needs at least two. When the slide list is refreshed, the slide that was on screen stays visible and stays touchable even though it may no longer match the new data. Each slide view also takes this container's own layout parameters, so slides can change the container's size, and the container only works inside a RelativeLayout parent. Wanted: a single slide is shown and then stays, a refresh hides the old slide until the next rotation, and slides fill the container without altering it.

Today showNextScreen returns early whenever imageViews has one entry or fewer. A lone slide is never made visible, since showing happens only as part of a rotation step. I'll change the guard so it bails out only when either list is null, when there are no views, or when there is exactly one view and it is already VISIBLE. That way a single slide gets shown once and the rotation does nothing after that. The sibling video container gets the same rule, written in its own form of the condition.

In the refresh path, the old mPosition view is left alone. When the list is rebuilt, that view can stay on screen with its touch listener still attached. Before the update runs, I'll check that mPosition is not -1 and is below oldIvLen. If so, I hide that view with INVISIBLE and clear its touch listener, so nothing shows until the next rotation. The bound matters because mPosition must be a valid index into the current list of oldIvLen views.

Slide creation currently casts getLayoutParams() and edits the container's own params object, setting width and height to FILL_PARENT. That resizes the container itself, and it throws if the parent is not a RelativeLayout. Each ImageView should instead get a fresh RelativeLayout.LayoutParams set to FILL_PARENT. Separately, onAttachedToWindow never calls super, so I'll add that call here, in the PhotoAdvContainer override, and in the video container. Tests should check three things: a single-ad feed ends with that ad shown, regaining focus after a refresh leaves one ad visible with the previous one INVISIBLE, and a container given its own width keeps it.